Two test classes each carry their own copy of a fake phone book content provider and of a shadow that parcels broadcasts before handing them to receivers. One of them is ContactJobsTest; the other is InviteActivityTest. The copies have drifted apart. One hard-codes Bob and Carl in branching logic, the other uses a table of people with slightly different path and selection matching. I want one shared phone-book test helper that a test can fill with its own people (id, name, phone, e-mail) and one shared parcelling shadow. That way every test reads phone contacts the same way, and new tests don't copy the provider a third time.

ContactJobsTest defines a nested PhoneBook ContentProvider. It answers the "/contacts" path with a MatrixCursor of two rows, Bob and Carl. For any other path it decides which person is meant by checking whether the selection ends with "=1". For "/phones" it returns Bob's or Carl's number. Otherwise it returns an e-mail, and only for Carl. The test registers it under the literal "com.android.contacts" through ShadowContentResolver.registerProviderInternal. It also defines a ParcellingBroadcasts shadow on android.app.ContextImpl. That shadow writes the intent to a Parcel, reads it back, and passes the copy to super.sendBroadcast. InviteActivityTest has its own PhoneBook, driven by a PEOPLE table, and its own ParcellingContext shadow with identical parcelling code.

The parcelling shadow exists for a real reason. Robolectric hands the sender's Intent object straight to receivers. GetPhoneContactUtil clears its list right after sending it, so without a parcelled copy the receiver sees an emptied list. Android itself always delivers a copy. Both tests need this behaviour, and duplicating it invites the two versions to diverge. The provider copies have already diverged.

I'll move both into one class, com.belrezo.invitemeeting.PhoneBook, in the shared test sources next to ServerTest. The table-driven version from InviteActivityTest generalises better, so I'll base the class on it. The data becomes a constructor argument, and the constructor stays private behind a static install(String[]... people). install registers the provider under ContactsContract.AUTHORITY rather than a hand-typed string, so callers can't get the authority wrong. Each row is { id, name, phone, e-mail }, with "" where the person has none. For rows other than contacts, a row matches when the selection ends with "=" plus its id and the chosen value is non-empty. For contacts it returns every row's id and name.

The matching rules need care because the two old versions disagreed. The invite version checked uri.getPath().equals("/contacts") and selection.equals("contact_id=" + id). The jobs version used endsWith on both. endsWith on "/contacts" and "/phones" is looser but covers both callers. For the selection, endsWith("=" + id) could not misfire with ids like "1" and "11". Both tests use single-digit ids. The phone-versus-email choice keys on a path ending in "/phones". Anything else not ending in "/contacts" is treated as e-mail, which matches what both old providers did.

The shadow nests inside PhoneBook as ParcellingBroadcasts. It uses @Implements(className = ShadowContextImpl.CLASS_NAME) instead of the literal class name, and tests reference it as PhoneBook.ParcellingBroadcasts. In ContactJobsTest, the old nested classes go, along with the imports they alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Parcel, Implementation, Implements, ShadowContentResolver and ShadowContextImpl. The test then calls PhoneBook.install with Bob (13800000005, no e-mail) and Carl (13900000009, carl@phone.example). InviteActivityTest gets the same treatment. Its @Config switches to PhoneBook.ParcellingBroadcasts, and its old PEOPLE data moves into an install call.

What the tests must still pin down is unchanged behaviour. In ContactJobsTest, the phone list must reach two entries. Bob's number must match user b, so he shows as registered and can be added. Carl must come through with his number and e-mail. If the shared provider's matching were wrong, the adapter count or the registered state would fail, so these existing assertions guard the refactor. I'll run both test classes after the move to confirm they still pass.